The boolean that tells the like/praise popup whether the current user has already liked an item has a different, misleading name at each call site. In one place it holds the opposite of what its name says. The variables should be named consistently and accurately so readers stop misreading the like state.

In this activity the local `currentPariseUser` is true when `getCurrentUserPraise()` equals "0", which means the user has not liked the item yet. The code then passes its negation to `DialogPopupWindows`. The logic is correct, but the name reads as the opposite of its value, and it is misspelled. Other call sites have the same problem with names like `dianChuang` and `isMy`/`type`. Those names say nothing about the praise state. I will rename only, with no change in behaviour.

I could flip the local so it means "already praised" and drop the `!`. Here, though, I keep the comparison exactly as it is and name it `notYetPraised`. The existing comment about "0" meaning not yet liked then matches the expression directly, and the negation at the call stays obviously correct. In QuestionActivity and UserCenterActivity2 the value is already negated, so `alreadyPraised` fits those places, and `praise` replaces `type` for the raw string. The renames should not change any value passed to the popup. A check could pin down that a "0" praise value still opens the popup with false, and any other value still opens it with true.